The rating card on the result screen looks complete but does nothing: tapping a star does not set a rating, and the submit button neither asks for a comment nor sends players to the store. Only the test works, and it does so by building the rating and submit handlers itself and calling them directly. Players should be able to rate from the result screen itself. A low rating should require a comment before it is accepted, and a high rating should open the store listing. The test should check this through real taps on the card.

Today the result screen's review layout, `layoutReview`, has five stars, a comment field and a submit button, but the activity never connects them. `ResultJobsTest` hides this. It creates its own `Ref.IntRef` for the rating and gets a Firebase reference itself. It then builds `ReviewSubmitHandler` and `RatingStarClickHandler` with hand-picked indices and calls `invoke` on them. The test passes, yet it proves nothing about what happens when a player taps the card, because the screen has no listeners for the stars or the button.

The fix belongs in `ResultActivity`, where the card lives. I will create one shared `Ref.IntRef` next to the other click setup. Each of `star1` through `star5` gets a `RatingStarClickHandler` with its own index, and `btnSubmit` gets a `ReviewSubmitHandler` built from the activity, `adController()` and the database reference. I will attach them with `setOnClick` from the review package instead of wiring them some other way. Keeping the same handler classes means the existing rules, such as the comment being required for a low rating and the `IS_REVIEW` flag, carry over unchanged. Using `forEachIndexed` over the five stars keeps each star's index equal to its position, so `star2` maps to 1 and `star5` to 4, which match the values the test used to pass in.

The test then only needs to tap. `setOnClick` probably puts a click guard in front of the handler, so rapid clicks would be swallowed. For that reason I will add a small `tap` helper that idles the main looper for 400 ms before calling `performClick`. Two things matter here. First, every tap in the sequence must get through, including the second press on submit after the comment is filled in. Second, a fresh `result()` screen must start with its own rating and not carry over the earlier one, which per-activity wiring ensures. The test's imports for the handlers, `FirebaseDatabase` and `Ref` then become unused and should go.

The test should confirm the whole flow through taps alone. After tapping `star2`, the comment field is visible. Submitting while it is empty shows the "Input is empty !!!" toast and keeps `ctlRate` visible. Once there is text, `ctlRate` is hidden, `ctlAfterReview` is shown and `IS_REVIEW` is stored. On a new screen, tapping `star5` keeps the comment field hidden, and submitting starts the market intent for the app's package.